The AndroidAutofill class keeps its view, its autofill tree and its AutofillManager in single-letter public fields named a, b and c. The constructor documents the second argument as a "callback", which is misleading. Give the fields and that parameter names that say what they hold, so the class is easier to read and maintain.

The constructor stores the s_2 view in a, the f_2 argument in b and the looked-up AutofillManager in c. If the system service lookup comes back empty, it throws "Autofill service could not be located." before c is assigned. Only after that does it call g_2.r(view). The comment explaining that ordering refers to c, and the javadoc calls the f_2 argument "callback" when it is really the autofill tree. I am renaming the fields to view, autofillTree and autofillManager, renaming the parameter to autofillTree, and updating the javadoc and the ordering comment to match. I am not touching the f_2 and s_2 type names, which are unclear but outside this rename.

Behaviour stays the same: the assignments keep their order, the exception still fires before autofillManager is set, and g_2.r still runs last. The fields are public, so anything that reads a, b or c elsewhere probably needs updating too, and I still need to check that across the project. Similar field renames are going into the coroutine, flow and toggle classes, and the CoroutineInternalsTest assertions move to the new names along with them. A test here should confirm that the fields hold the constructor arguments and that a missing service still throws.